The layout tagged "layout/c5_0" is currently bound with the generic include binding, so views inflated from it are given the wrong binding class. They should get the home-scan fragment's binding instead, so the screen's views and bindings are wired up correctly.

In DataBinderMapperImpl, the switch case for layout id 50 checks whether the view's tag equals "layout/c5_0". If it does, it currently returns an IncludeBindingImpl. If the tag is anything else, it throws an IllegalArgumentException. That layout is the home-scan fragment layout, so handing back the include binding means the fields and variables that the fragment expects probably are not present or are mapped to the wrong views. The fix is to construct the fragment's own binding implementation in that branch and import it alongside the other binding classes. The tag check and the exception path stay as they are.

The new binding class and its layout-specific field setup live in other files, and the constructor should take the same (view, component) arguments. I still need to check whether any other case returns IncludeBindingImpl for this layout. A test should inflate the "layout/c5_0" tagged view through the mapper and assert the returned binding's type. It should also confirm that a mismatched tag still throws.